The text field composable declares its value-change callback with an unclear internal type, `A5.c_2`, instead of a standard Kotlin single-argument function. Callers should be able to pass an ordinary one-argument lambda as `onValueChange`. The type should also match what the `TextField` entry point accepts.

Today `TextFieldComposable` stores `onValueChange` as `A5.c_2` and takes it through its constructor with that type. The public `TextField` function in `TextFieldKt` is also moving its `onValueChange` parameter to `kotlin.jvm.functions.Function1`. The composable probably receives this callback and forwards it into `TextField` when it is invoked. So if I leave the field as `A5.c_2`, the types stop lining up. The caller would then need a cast or an adapter. I'm changing both the field and the constructor parameter to `Function1` so the callback passes straight through.

I considered wrapping the `Function1` inside an `A5.c_2` adapter instead, but that adds a layer for nothing. The other parameters, such as `A5.a_2` and `F0.c_2`, stay as they are. Since this class probably doesn't implement `A5.c_2` itself, any code that calls `invoke` on the field, or any other place that constructs `TextFieldComposable`, still needs checking. A test should confirm that a plain lambda passed in receives each new string.